Thumbnails and downloads fail for media whose job name or file name contains spaces, `#`, `?`, or other characters that are not valid in a URL path. The URLs built for the device's thumbnail and file servers need to work for any job or file name.

Right now `thumbnailUri()` and `downloadUri()` drop `jobName`, `fileName` and `extension` into the URL string without escaping anything. A space produces an invalid URL. A `#` cuts the path off at what becomes a fragment. A `?` turns the rest into a query string. Any of these makes the server at port 8081 or 8080 miss the file. The fix is to percent-encode each path segment separately with `android.net.Uri.encode`. I encode the job name as one segment, and the file name plus its extension as another. Encoding the whole URL is not an option because that would also escape the scheme, host and the slashes between segments. `Uri.encode` escapes `/` by default. That is what I want here, because a slash inside a name should stay part of that segment and not add a new level to the path.

One assumption I need to check is that both servers decode percent-escapes in the path before they look up the file. Most HTTP servers do, but I should confirm it. A test should cover three cases. Plain ASCII names should give the same URL as today. A name with a space, `#` or `?` should come out percent-encoded in the right segment. A name containing `/` should stay inside its own segment. `Uri.encode` is an Android framework call, so this test probably needs an instrumented or Robolectric environment.